The user-store and application accessors are being consolidated under a single set of names, and callers scattered across screens still use the old ones. Each screen, including the brand info editor, needs to keep loading the current user and handling its one-shot cabinet-tab jump unchanged.

Right now the brand info edit screen reads the login info through UserInfoStore.getLoginInfo in onCreate. In onResume it checks app.getBoolean("new_cabinent"). If the flag is set, it clears it with putBoolean before calling showCabinetTab, so the jump happens only once. The store and the application object are moving to a unified naming. UserInfoStore.getCurrentUser replaces getLoginInfo. The application's boolean flag helpers become getFlag and setFlag. The old names probably go away, so this screen needs the same mechanical switch as the other callers. I am not adding a compatibility shim, because one set of names keeps the flag store and the user lookup easy to follow.

The behaviour must stay identical. The flag key keeps its existing spelling, "new_cabinent". Whatever code sets it elsewhere still needs a look to confirm it uses the same key through setFlag. The flag is still cleared before showCabinetTab runs. A test should pin down two things. First, a set flag switches to the cabinet tab exactly once across two resumes. Second, loginInfo is populated from the current user.